The field on ButtonItem that controls whether a main-screen button shows its "new" notice badge is named `checked`. That name suggests a selection or checkbox state and misleads readers. The field should be renamed to say what it actually means, with no change in behaviour.

Right now ButtonItem carries a boolean `checked` that starts false. In MainFragment I set it from `newButtonStore.shouldShowNotice(btn.getId())`, but only when the store exists and the id is not 0, since an id of 0 means the button has no notice state. I read it back to toggle `viewNew` between VISIBLE and INVISIBLE. MainButtonAdapter reads it the same way for `holder.newBadge`. Nothing treats it as a selection, so the name is simply wrong. I'm renaming the field to `showNotice` to match the store call that feeds it. That is clearer than keeping the old name and adding a comment.

This is a pure rename. Both writes and reads in MainFragment, the adapter read, the field itself and its class comment all need updating. I still need to grep for other readers of `ButtonItem.checked`, such as serialization or other adapters, because a field that is missed there would fail to compile. That build error is useful: it will point to anything left over. A test should confirm that the badge visibility still follows `shouldShowNotice`. It should also confirm that items with id 0, or with no store, stay INVISIBLE.